When the mediation SDK uses the APS adapter, initialisation never reports that it is done, and a banner request through the adapter gets no ad. The adapter should report successful initialisation and serve banners. The load outcome and the banner's impressions, clicks, opens and closes should reach the mediation callbacks, so mediated APS banners actually show.

Today `ApsAdapter.initialize` has an empty body. It never calls the `InitializationCompleteCallback`, so the mediation SDK probably treats the adapter as never initialised. The adapter also does not override `loadBannerAd`, which means a banner request through the adapter has no APS-backed path to run. `ApsBannerCustomEventLoader` already exists as a `MediationBannerAd` and an `ApsAdListener`. Its `getView` needs `loadAd` to have run first. The smallest fix is to call `onInitializationSucceeded` and have `loadBannerAd` build that loader from the configuration and callback, then call `loadAd` right away. Duplicating its logic in the adapter would be the wrong route.

Delegating only works if the loader hears the fetch result. So `ApsAdListener` gains success and failure hooks. `ApsBanner` takes a `fetchAd` that runs `load()` and forwards its loaded, failed, impression, click, open and close events to `apsListener`. Load error codes 0 to 3 map onto `ApsErrorCode` in order, and anything else maps to UNKNOWN. The loader turns success into `onSuccess(this)` and keeps the returned banner callback. It turns failure into an `AdError`. A Robolectric test should pin down the order "initialized", "loaded", "impression" and check that `getView` returns a view after loading.